The favourite train alerts screen, along with several other favourites screens, no longer lines up with the current user session and date helper APIs. Call sites still read the user id and today's date in the old form. The train-deleted dialogs also refer to callback classes by names that no longer match the handlers meant for them. The module needs to compile again and behave exactly as before. Alert lookups should stay scoped to the signed-in user, and the "train deleted" prompt should still offer remove or dismiss.

In this listener, alert lookups pass `fragment.userSession.userId!!` to `getById` and `getByTrainNumber`. The two "train deleted" dialogs receive `TrainDeletedEditCallback` and `DeletedTrainAlertCallback`, each built with the fragment and the binder. The session and date helpers probably now expose their values through functions rather than properties, so `userId` and `currentDateString` have to become `getUserId()` and `getCurrentDateString()`. The dialog callbacks probably now exist under different names, `DeleteAlertCallback` for the edit path and `DeleteAlertConfirmCallback` for the other path. I still need to confirm those classes and their constructors match (fragment, binder). I'm switching call sites rather than adding compatibility properties or aliases on the session class. That keeps one way of reading the user id across the project, so the view models, `TrainAlertsFragment`, `SelectTrainAlertsActivity` and the route callbacks all need the same edit.

Behaviour should not change. The `!!` stays, so a missing user id still throws, as it does today. The dialog strings and button labels stay the same, and only the callback class passed in differs. Other places also get touched. The companion helpers that Java callers use need `@JvmStatic`, and the odd `a_2.y` analytics call should become a direct `logEvent` with `Events.eventWithMultipleProperties`. A test should pin down that editing an alert whose train is gone shows the train-deleted dialog, and that choosing remove deletes the user's alert. It should also check that the edit flow still loads the stored alert by id and user.